On the new-product list screen, opening the series dialog for a product and then turning the device breaks things. The system tries to bring the dialog back, but the dialog cannot be restored as it stands: it either cannot be recreated at all or comes back without its product. The wanted behaviour is for a series dialog that is open during a recreation to simply close, so that the screen keeps working afterwards.

SeriseDialog is a DialogFragment that is handed its product and other state through setters or fields before it is shown. When the activity is recreated, the fragment manager rebuilds every shown fragment through a no-argument constructor. The dialog probably lacks a public one, so restoring fails. Even if a rebuilt instance existed, its product, its pages and its service would all be null, and onCreateView would have nothing valid to draw.

Saving all of that state into arguments would be the heavier option. The product and its pages are not simple to parcel, and the service cannot be saved at all. So I'll add an empty public constructor and let onCreate close the dialog when product is null. A null product reliably marks an instance that the system recreated, because the normal path always sets it before showing. The user loses the open dialog on rotation, but the screen underneath stays usable, and that is acceptable. One thing still needs a look: whether onCreateView and later callbacks still run after dismiss() in onCreate and touch a null product. If they do, they need their own guard.

In CartJobsTest I'll build NewProListActivity with Robolectric.buildActivity so I control its lifecycle. The test taps add_click on the row for "脆脆饼干 原味" and asserts that exactly one DialogFragment is present. It then calls recreate() and asserts that no DialogFragment is left. A finally block tears the activity down.